The main agent activity no longer builds. The shared networking classes (the API request and response callback) now live in a different package. The home and profile fragments have moved too, and the session preferences class has renamed its call for storing the logged-in mobile number and session id. On top of that, the TPIN confirm field hides the soft keyboard through a class in a Firebase Crashlytics internal package, which can break whenever that library changes. The activity should compile against the current structure and keep working as before: the session is saved at startup, and the keyboard closes once the fourth TPIN digit is entered.

Right now the activity imports ApiRequest and ResponseCallback from Controller.api, and MainPageFragment and ProfileFragment from View.Fragments. At startup it calls session.saveSession with globals.getMobileNumber() and globals.getSessionId(). In the TPIN confirm text watcher it calls h_2.z(context, view) once et_tpin_utility_confirmTpin has length 4. That h_2 comes from com.google.firebase.crashlytics.d.h. Its name says nothing, and it is not a public API of ours or of Firebase. The rest of the codebase has settled on Controller.network for the request classes; the other files I'm touching import from there. The fragments now sit in app.bus.seats.deck, and SessionPreferences exposes saveLogin for the same mobile and session pair. So this file just points at stale locations.

The fix is mostly repointing imports to Controller.network and app.bus.seats.deck, and switching the call to saveLogin with the same two arguments. I won't keep a compatibility shim in the old package: every other caller is being moved at the same time, and a leftover alias would just hide the next stale import. For the keyboard, I'll drop the Crashlytics import entirely and call hideKeyboard(context, view) on pop, which is probably the activity's existing helper instance. I still need to check that pop is declared and initialised before the text watcher can fire, and that its hideKeyboard takes a Context and a View. The arguments stay the same, so the focus and window-token behaviour should match what the old call did.

The trigger condition doesn't change. The check is still on the raw, untrimmed text having exactly four characters. So pasting a longer value skips hiding the keyboard, and deleting back to four characters hides it again. The comment says the error is cleared on every edit, and that path is untouched. I'll grep for any remaining references to Controller.api, View.Fragments, saveSession or the crashlytics.d package elsewhere. I also need to confirm that saveLogin stores the same data that readers of the session expect, since a rename that also changed the storage keys would quietly log users out.

A test should check three things. The activity builds and launches. After onCreate, the session preferences hold the mobile number and session id from the global class. Typing a fourth character into the confirm TPIN field hides the soft keyboard, while three characters do not. A quick check that the main page and profile fragments still open from the drawer would catch a missed package move.